During app startup, the download engine is set up through short, cryptic names such as t8.g_2, its builder and field e, and the static field j. Anyone reading it cannot tell what is configured, or why a second setup fails. The startup code should state plainly which downloader is built, which connection type it uses, and that it is installed once as the process-wide instance.

Right now AppHelper builds t8.g_2 through its nested a_2 builder and sets builder.e to a z8.b_2. Judging by the "OkDownload must be null." message, that is probably OkDownload with a URL-connection factory. It then installs the result by hand. It checks t8.g_2.j for null, takes a lock on the class, checks again, and throws IllegalArgumentException if an instance already exists. This logic repeats the library's own singleton setter, and the field names hide what is happening. Other files are also moving from short aliases to the real kotlinx and hutool types.

I'll use OkDownload.Builder, connectionFactory with DownloadUrlConnection.Factory, and OkDownload.setSingletonInstance. That keeps the rule that the singleton is set only once, and I note the error message in a comment. I still need to confirm that setSingletonInstance throws the same exception type when called twice. A test should check that a second initialization still fails, and that the built instance uses the URL-connection factory.